The color value class is called `Color2`, an unclear name that leaks into the serializer, the Parcelable creator and every caller. It should be renamed `Color`, so code reads naturally and users refer to the type by its real name. Serialization and parcel behaviour must stay the same.

Right now `ColorSerializer` is a `KSerializer<Color2>`. It decodes an Int into `Color2` and encodes `value.value` back as an Int, under a primitive descriptor named "Color". The value class itself is annotated with `@Serializable(ColorSerializer::class)`, and its nested `ColorCreator` builds and returns `Color2` from a parcel. The descriptor name already says "Color", so the "2" suffix only lives in the Kotlin type name. I want to rename it instead of adding an alias, which would keep the odd name around. The wire format does not change: the descriptor string and the Int round-trip stay as they are.

The rename has to cover the value class, `ColorCreator`'s `createFromParcel` and `newArray` signatures, and this serializer's type parameter and both methods together, or the `@Serializable` binding stops compiling. Other references to `Color2` elsewhere still need a look. I also need to check whether some other `Color` type is imported next to this one, since that would clash. A test should pin down that encoding then decoding returns an equal `Color`, and that a parcel round-trip does the same.